The group sync task that runs when prompts are shown still reaches Firebase, remote settings, the null check and error logging through short, unclear method names and generated default-argument helpers. Neighbouring code such as the token logger and the group manager now uses the readable Firebase Tasks API and the plain remote settings and logger methods. This task needs to match them so it compiles against those and can be read and maintained. Its behaviour must not change: it still registers the token listener, still throws on missing group content, and keeps the same first-open and upgrade bookkeeping, including the -1 fallback.

Right now `run()` gets the Firebase instance with `FirebaseInstanceId.b()` and attaches `TokenLogger.instance` through `c().a(...)`. It reads `_group_content` through `RemoteSettings.getString$default(..., 2, null)`. When that is null it throws via `h.a()` followed by `throw null`. Each of the four package-version lookups logs a `NameNotFoundException` with `Logger.INSTANCE.logException("KTSys", e)` before falling back to -1, or, in the last block, leaving `i` at its initial -1.

The immediate need comes from the surrounding code. `TokenLogger` now implements `OnCompleteListener<InstanceIdResult>` with `onComplete`, so it belongs with `getInstanceId().addOnCompleteListener(...)` and not behind the opaque `c().a(...)` pair. `GroupManager` already reads remote settings as `RemoteSettings.INSTANCE.getString(key, false)` and logs through `Logger.INSTANCE.error("KTSys", e)`. This task should follow the same conventions, otherwise it is the odd one out and probably stops compiling once those helpers go away.

I will swap each call for its named counterpart and leave the control flow alone. For the settings read I pass `false` explicitly, as `GroupManager` does, rather than keep the synthetic `$default` bridge. I still need to confirm that `false` really is the default the bitmask-2 call was filling in, because otherwise the lookup semantics shift silently. I also need to check that `Logger.error` has a (tag, throwable) overload that logs the exception as fully as `logException` did. The null guard becomes `kotlin.jvm.internal.Intrinsics.throwNpe()` followed by the existing `throw null`. A missing `_group_content` still throws, so the banner prefetch and all bookkeeping are still skipped. I leave that documented behaviour exactly as it is and do not try to soften it here.

The edge cases to preserve are the ones the comments already describe. A failed version lookup stores -1, which still differs from 0, so the first-open branch runs only once. Setting the last-open code to the current code stops the upgrade check from firing on the same launch. A test should check that the token listener is attached to the instance-id task. It should check that a null `_group_content` throws before any `AppPrefs` writes. It should check that a `NameNotFoundException` logs through the logger and results in -1 being stored as the last-open code.